The add-authorized-user form needs its text fields to show helper text under them, and it needs to set and read a field's starting text under a text name. Today the validated text item's builder has no way to ask for helper text. Without this, the form cannot build its fields as it wants to.

Today the builder of TextValidatedItem carries initialValue, the counter length, autoCorrect and showError, and the constructor copies those onto the item. There is nothing about helper text, even though the builder already knows helperResId. The add-user form probably wants to switch helper text on per field and to read or write the starting text through a text property. I am not adding a second field for that text. Instead I give the builder getText/setText that read and write initialValue, so there is only one source for the field's starting value. I add a helperEnabled flag to the builder and the item, and the constructor copies it the same way showError is copied.

Unlike showError, helperEnabled defaults to false, so existing fields keep their current look. The binder that renders items still needs to be checked so it actually honours the flag. A test should pin down that helperEnabled carries from builder to item and stays false when unset, and that setText changes what getText returns.